The question-list adapter still looks up its row layout and view IDs through the old resources.AppResources class. The other adapters are moving to the standard generated R class, so this one is out of step. It should use the same R resource references as the rest, so resources come from one place and the old holder can eventually go away.

QuestionListAdapter imports resources.AppResources. In getView it inflates AppResources.LayoutRes.item_question_list and finds the thumbnail, title, credit and count views through AppResources.IdRes. Sibling adapters such as OrderAdapter, ExerciseAdapter and MyQuestionListAdapter are being switched to res.R, even though some of them imported AppResources from res and not from resources. Two parallel resource holders are confusing. I'll import res.R and use R.layout.item_question_list and R.id.iv_question_thumb, tv_question_title, tv_question_credit and tv_question_count. The view-holder recycling logic and the casts stay as they are.

I'm not adding a shim that maps AppResources onto R, because a shim would keep both names alive. The main risk is that the R class might lack one of these names. I still need to check that res.R defines item_question_list and all four IDs. tv_question_title is also used by MyQuestionListAdapter, so it probably already exists. The other AppResources users elsewhere in the project need the same update. A quick check is to build and then inflate one row, confirming that every holder field is non-null.